Two tests in the FPO test class walk the same long route before they check anything. Each opens the FPO list, taps the first group, waits for its product list to load, types "onion" into the product search and waits for the search results adapter. Because the steps are copied, the tests are hard to read, and any change to that route has to be made twice. The same kind of copying has built up in the shop and forum tests too. I want the shared route written once, so each test reads as its setup plus the one thing it asserts.

Right now both the "Onion seed" details test and aGroupsProductWithADiscountAndAPriceInPaiseShowsItsReducedPrice copy the same steps. They call openList(), click the first row of recycleView_buyer (two items are expected), follow to BuyerdetailsActivity, and wait until recyclerview_product has an adapter. Then they type "onion" into edt_seatrchProduct and wait until the adapter becomes a BuyerallproductAdapter. After that the two tests go different ways. One taps the product card and checks the details screen. The other reads tv_Discountprice for "Rs.90.5/kg".

I'll pull the shared part into a private helper that takes the search word and returns the BuyerdetailsActivity. It sits next to openList(), which follows the same pattern of a small private navigation step that returns the screen it lands on. I'm passing the word in rather than fixing it to "onion". The name then says what the screen state is, and a later test can search for something else.

I'm keeping the two waits inside the helper, and in the same order. Typing before the first adapter is attached could race the initial load, so the search would not reliably swap in BuyerallproductAdapter. A caller should get back a screen whose list already holds search results. Both tests still need the RecyclerView for their assertions, so each one looks it up again by id from the returned activity. That is cheap and keeps the helper's return type simple. The "Onion seed" details test also needs the activity itself, because it calls follow(group, ...).

This is only a restructure, so no new assertion is needed. Both tests should still pass with the same expectations. The first still expects one product in the list and "Onion seed" in tv_catTitle. The second still expects the paise-priced discount text. The step order inside each test should match what it was before. The same cleanup fits ShopTest, where two rating tests share the setup that opens the feedback dialog. It also fits ForumTest, where two tests walk to the edit screen of my first post. In editsAndDeletesMyPost the later reassignments of mine and detail have to become fresh declarations once the helper stops declaring those variables.